Only the me-tab language test clears the view-model factory that AndroidX keeps statically, and it does so inside its own body. Any other test that reads preferences through an AndroidViewModel can pick up an earlier test's application. Every test should start with a fresh factory.

Today meTabShowsThePickedLanguage reaches into ViewModelProvider.AndroidViewModelFactory with reflection and nulls the static sInstance before it builds MainActivity. That static keeps the application from whichever test first created a view model. Later tests then get view models bound to a stale application and read the wrong preferences. Only this one test guards against that. Any other test that depends on per-test preferences is exposed, and the result depends on test order.

AppTestBase already runs a reset before each test: it reopens ButterKnife's DebouncingOnClickListener gate by reflection inside a try that rethrows ReflectiveOperationException as an AssertionError. I'll clear sInstance in that same block and extend the comment there. Then I'll drop the copy from the test, which also lets it lose its throws clause. The test should keep pinning down the behaviour: the language picked in the picker appears on the me tab's row on return, whatever the test order.